Printing a photo shared from another app can send the wrong data. Some providers hand over their content as a pipe, and for those streams the service sizes the job from what the stream reports as immediately readable. That figure is often zero, so the printer gets an empty or truncated document. Every byte of the picture should reach the printer, whatever kind of stream the provider returns.

At the moment, PrintService opens the job's URI with openInputStream and takes available() as the data size it announces to the printer and as the progress denominator. available() only counts bytes that can be read without blocking. A pipe from another app's provider usually reports 0, so the job is sized wrong before any data is sent. Getting a real length needs a full read of the stream. I will count the bytes in a loop over a 4096-byte buffer, close the stream, then open the URI again and send from the fresh stream. Holding the whole file in memory would avoid the second open, but photos can be large, so counting and reopening seems better. That does assume the provider gives the same content on the second open. A read failure now lands in the same IOException path as an open failure, so the comment there should say "opened or read".

For the test, I register an input stream supplier for the scanned URI. It wraps the photo's bytes in a FilterInputStream whose available() always returns 0. The test prints from PrinterMainActivity, waits for the print-end message, and asserts that the first document the printer received matches the file byte for byte.